The external storage example screen, and its sibling examples, build their pages on fragment code with unclear single-letter names: the fragment base `k`, the manager type `q`, a view method `L`, and accessors `h()` and `k()`. The pager adapter builds pages through `createFragment`. It is hard to tell whether the framework ever calls these. If it does not, the pages show no content and the storage permission prompt never appears. The fragments and the pager adapter should use the standard AndroidX fragment API, so each tab inflates its layout and asks for write permission when needed.

Right now `ExternalStorageFragment` extends `k` and overrides `L(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_external_storage` and wires `inputEditText` and `outputView`. It checks `WRITE_EXTERNAL_STORAGE` through `fe.a(k(), ...)`. If the check fails, it calls `j0.c(h(), ..., 112)`. The pager adapter takes a `q` and overrides `createFragment(int)`, returning a `k`. None of these names say what they are. The adapter's override, and probably the view method, only work if the framework's base classes really declare them. If they do not, the pages probably come up empty and the permission request never fires.

I am moving the fragment onto `androidx.fragment.app.Fragment` and the adapter onto `FragmentManager`. The fragment overrides `onCreateView`, and `k()` and `h()` become `getContext()` and `getActivity()`. The adapter's page method becomes `getItem`, the name a ViewPager fragment adapter uses. I still need to confirm that `FragmentPagerBase` declares `getItem` with that signature, or the `@Override` will not compile. I could keep the odd names and add bridging overrides, but that would keep two paths to the same behaviour. Using the real API names is clearer and lets the compiler check the overrides. The helpers `fe.a` and `j0.c` are probably the permission check and request; I am leaving them alone, though they deserve a look later.

The rest stays as it is: the layout ids, request code 112, which must still match `onRequestPermissionsResult`, and the three-tab page count from `tabLayout.getTabCount()`. `getContext()` and `getActivity()` can return null when a fragment is detached. Inside `onCreateView` the fragment is attached, so that is fine here. The comment in `onCreate` that points to `createFragment` has to say `getItem` instead. The same conversion is needed in the shared-preferences, internal-storage and OTP example screens. In the OTP fragment, the start hook should become `onStart` with a `super.onStart()` call rather than setting a flag by hand.

A test should launch the activity and check that the pager has three pages in tab order. It should check that the storage fragment inflates a view containing `extEditText` and `readExtTv`. With write permission denied, it should check that a permission request goes out with code 112. With permission granted, it should check that no request is made.